The shot-flow test for the camera screen is missing the video path: the doc comment promises that a recorded video shows the video confirm (job 15), but no test covers it. The remaining shot tests also need tightening. The returning user should have granted photos access as well as the camera. The capture-for-another-app test should not depend on auto-save rendering the picture a second time. After that capture finishes, no finish ad should appear. A leftover debug print in the picture helper should go. Covering these keeps regressions in the confirm flow from slipping through unnoticed.

The test class drives the camera screen the way a returning user meets it. In setup it registers camera infos, resets `PermissionManager.cameraGrantedSubject` to false as a new process would, sets the agreement, and grants only `CAMERA`. A picture helper hands a red bitmap to `onPreviewBitmapTaken`, idles the main looper and returns `confirm_bottom_view`. It still prints the screen state, the confirm result and the stub to stderr. That print was a debugging aid. It reaches into `cameraModel` and the `ConfirmLayerViewModel` and has no place in a finished test, so I will drop it.

The doc comment lists job 15, "a recorded video shows the video confirm", but no test exercises it. I want a `job15` test that opens the camera, waits for `OPENED`, and then drives the recorder the way the renderer does. I get the `VideoController` from the fragment's controller, call `startRecording(0, null)`, then set its status to `RecordState.FINISH`, which is what the next frame does when it closes the file. I deliberately do not try to record real frames. A real recording would need GL and an encoder that Robolectric cannot supply. Setting the state directly tests the part this screen owns: the reaction to a finished recording. After idling the looper, the test should pin down that the confirm bottom view is shown and that `confirm_preview_video_layout` is `VISIBLE`. That second check is what tells a video confirm apart from a photo confirm.

Auto-save needs care in both the video test and the capture test. With auto-save on, the confirm's save renders the picture again through GL. That cannot run under Robolectric, and it would also move the flow past the confirm layer I want to inspect. So the job 15 test and the job 25 capture test both turn `CameraPrefs.setAutoSave(false)` off first. For job 25 the point is that the result returned to the caller comes from the confirm path, not from a GL re-render.

The user this class models has also granted photos access, so setup should grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` alongside `CAMERA`. I will update the comment wording to say the user granted "the camera and photos before". Without those grants the screen probably detours into a media-permission path. That would make the video confirm, and perhaps the save, behave differently from what the test claims to describe.

Job 25 already asserts that the activity is finishing after the capture returns. I also want it to assert that no `FinishSplashFragment` was added, with the message "no finish ad was ready". Returning a photo to another app should end cleanly, and under test no ad is ready anyway. That edge is cheap to pin down and guards against a finish ad covering the caller's return.

Other code has to move with this. The fragment now reports the camera start to the activity through `cameraActivityViewModel.setSessionStarted(true)` in its opened callback, so start steps waiting on the camera proceed. This probably matters for the waits these tests rely on. The fragment now subscribes to `cameraRatioViewModel.observeRatio()` to apply the confirm aspect ratio. I still need to check that the `VideoController` exposes `startRecording` and `setStatus` the way the test uses them, and that the fragment's controller hands out its video controller.